The alarm editor's composable helpers ringtoneRowDialog2 and sectionCard still take the older UiComposer type for their composer parameter. Other screens' helpers now use Composer. These two should take Composer too, so callers can pass the same composer everywhere without a mismatch.

Today ringtoneRowDialog2 and sectionCard declare their composer parameter as UiComposer. Their bodies then call startRestartGroup and changed on it and use the $changed/$dirty bit tracking. Other helpers are moving to Composer: DetailTopBar takes Composer, and so does ImportScreenKt.InfoCard. Callers that now hold a Composer would clash with these two signatures. The fix I want is to change only the parameter type and leave the bodies alone. That only works if Composer offers the same startRestartGroup and changed methods, and the other files calling them on Composer suggests it does. Putting an adapter or cast at each call site would add noise and keep the split alive.

Some files, such as the notice guide functions, still take UiComposer. So both types probably live side by side for now, and I shouldn't force a wider migration here. I still need to check every caller of these two functions and update any that pass a UiComposer. Beyond compiling, a test should confirm that the dialog and the section card still recompose and skip as before.